The popup view bindings and the dialogs that use them look up view ids through R.ViewIds. Android's generated resource class puts view ids in R.id, so these references do not resolve and the module probably fails to compile. The same views and lookup order should work against the standard ids.

Every binding here, including PopSelectorMobileBinding, PopSelectorBinding and the other Pop*Binding classes, reads ids such as rl_back, rl_cancel and rl_replace from R.ViewIds. The dialog code, for example RoundHeadIosSelectDialog, does the same in its findViewById calls and in the case labels of its onClick switch. The generated R class keeps view ids in the nested id class. I don't expect a ViewIds member to exist, but I still need to check that before relying on it. The fix is to point each reference at R.id and change nothing else. Adding a ViewIds alias class would hide the mismatch and would not give the compile-time constants that switch case labels need, if the module generates them.

Lookup order, the missingId break logic and the reported id all stay as they are. Since rl_back is shared across several layouts, one R.id.rl_back constant serves all of them, and each binding still resolves it within its own rootView. I need to search the other files changed alongside this one for any leftover R.ViewIds references. A build of the module is the real test. Beyond that, I would check that inflating each popup binds without throwing and that a layout missing a view still reports the first absent id in order.